Canceling an SD-card video download from the download center currently looks like a failure. When the user cancels a running download, the device-file repository reports the transport error that the stop triggered, so the task shows a misleading error message. A cancel should be reported as a cancel, with the canceled-download message, and the partial file should stay in place so the download can be resumed later. The repository parameter names for the TF video list and the downloaded-file lookup should also match the wording the callers now use: page size, video name and size in bytes.

The download loop in PpcsDeviceFileRepository calls the TF download data source and maps the result. A DeviceFileOpResult.Failure returns AppResult.Error from safeCallResult, with the message set to r.reason.toUiMessage(). The same loop is also given an isCanceled() check. When the user cancels, the data source stops, and the stop comes back as a Failure. So the error the user sees is whatever reason the interrupted transfer produced, not the fact that they canceled it.

I handle it at the one point where the Failure is turned into an AppResult. If isCanceled() is true at that moment, the message becomes UiText.Resource(R.string.cloudsd_download_canceled). Otherwise it stays r.reason.toUiMessage(). I could check the flag before each chunk instead, or add a separate canceled result type. But the data source already ends the transfer on its own, and the download center probably decides Canceled from its own cancel flags. Changing only the message keeps the result shape the same for every caller. The .temp file is handled further up in this method. I need to confirm that the Failure branch does not delete it, because the cancel test expects the temp file to survive. toUiMessage is an extension in the devfile package and needs an explicit import.

Edge case: a real transport failure can arrive just as the user taps cancel. In that case the flag wins and the cancel message is shown, which is the result the user asked for. A failure with no cancel set must still show the mapped reason. Separately, I rename count to pageSize in getTfVideoList, and fileName/totalBytes to videoName/sizeBytes in getDownloadedTfVideoPath, including the comment that mentions the name. The interface declaration also has to use the new names, or named-argument callers will break. The logic stays the same: a blank id returns null, the file name is reduced to its last segment with a fallback to download.mp4, and a positive expected size that differs from the file length means the file is treated as not downloaded.

A test should start a large download, cancel it partway, and check three things. The task ends as Canceled, not Failed. The .temp file keeps a prefix of the camera's bytes with a length between one and the full size. No final file exists. A second test should check that a resume after a partial download fetches only the remaining bytes.